The pull-to-refresh helper and the view-text collector are copied across several test classes, and one test repeats the reflection inline. Keep one shared copy in the common test base, so every screen's tests pull and read text the same way.

NotificationsTest has a private pull that simulates a user's pull on a SwipeRefreshLayout. It sets isRefreshing, reads the private mListener field by reflection, and calls onRefresh. It returns false so a waitFor condition can keep pulling. ActivitiesTest does the same three steps inline. ActivitiesTest, ScheduleTest and MapTest each carry an identical private texts walker over TextViews and ViewGroups. I am moving pull and texts into AppTest as public members, with the SwipeRefreshLayout, View, ViewGroup and TextView imports they need, and making ActivitiesTest call pull.

Once AppTest has a public pull, NotificationsTest's private copy with the same signature clashes with the inherited one, so it has to go. Its callers then resolve to the base version, which behaves the same, including the false return value. Imports in NotificationsTest and the other test classes that only these helpers used probably become unused and need a look. No behaviour changes, so the existing notification, activity, schedule and map tests passing unchanged is the check.